After I add a tax consultant from the consultant list, nothing lets me share any of my folders with them. I have to go elsewhere and do it folder by folder. The search screen's "Choose folders" step should lead straight into picking folders. Once a consultant is added, a folder picker titled with the consultant's name (or their email when the name is empty) should appear. The folders I tick should then be shared with that consultant, using the release delay from my settings, or 24 hours when none is set.

Today the list presenter handles loading, adding and removing consultants. After a consultant comes back from the search screen, the activity only calls addTaxConsultant and shows a snackbar, so the flow ends there. The presenter already carries the pieces a network operation needs: a requestCounter with a maxRequests bound, the session, and the view's network check. I want sharing to live beside those operations rather than in the activity or the folder-selection presenter. That keeps retry and session handling in one place.

The new shareFolders in the presenter first checks network and shows the no-network string if there is none. If requestCounter is greater than maxRequests, it resets the counter and shows the share error. Otherwise it increments the counter and reads the delay through Utils.getDelayTime. An empty string means 24 hours; anything else is parsed as an integer. It then hands the folders, the consultant and the hours to the repository's shareFolder with a ShareFolderCallback. Success and data failure both reset the counter and report through view.showError with the success or error string. An authentication failure fetches a safe session through SessionRepository, stores it and retries. If that session cannot be had, it calls view.sessionError.

Around this, the contract gains shareFolders. The activity remembers the consultant it just added and, when that is non-null, starts SelectFoldersPresenter with the name or email. It implements the selection callback so that the chosen folders go to the presenter. Creating a new folder from that dialog stays empty, because the folder editor needs a host this screen is not.

A test should add a consultant from the list and check that the picker's headline identifies them. It should tick two of three folders, confirm, and then assert three things: only those folders carry the consultant's id, the unticked one stays at 0, and the share hours are 24 with no delay stored.